When a stack trace is rewritten to add JSP source line references, a "Foo.java:NNN"-style token whose digits do not form a valid int (for example, a number too large for an int) throws NumberFormatException and aborts the rewrite. Such text should just be left unmapped.

The scanner in JspPageTable finds a colon followed by digits, copies cbuf from scanPos+1 to i into javaLineStr, and calls Integer.parseInt on it. It then feeds the result to genJspLineStrFromJavaLine with pageInfo. If the digit run is too long for an int, or the span holds anything parseInt rejects, the exception escapes. One unusual token in the trace then kills the whole translation instead of only skipping one line.

I'll catch NumberFormatException around the parse and leave javaLine at -1. The alternative would be to pre-validate the digits, but that duplicates parseInt's overflow rules for no gain. I still need to check that genJspLineStrFromJavaLine returns null for -1; it probably does, since negative lines should not map. If so, extraLine stays unset and output continues. A test should feed an overlong digit run after a colon and assert that the trace passes through unchanged and that normal mappings elsewhere still appear.